The test documentation comments open with internal tracking labels like "Job 3:" and "Issue 48:". Outside the original planning those numbers mean nothing to a reader. Each comment should describe only the behaviour the test pins down, so it stays readable without that context.

In SalesHistoryTest the class Javadoc opens with "Job 3:". The Javadoc on the cash-sale test opens with "Issue 48:". The sentences after those prefixes already say what is checked: the day's tickets are searched and listed, a return is marked, and opening one shows and reprints it. The same pattern runs through the other test classes: CouponUsedDetailTest, MemberPayAuthTest, CashIncomeExpenseTest, OrderSettingsTest and more. So I am doing this cleanup across the whole test tree, not just in this one file.

I will drop each prefix and capitalise the first word that follows. I will not replace the numbers with links or tags, because the descriptions already stand on their own. A few spots need more care. When a label sits in the middle of a comment, as in MemberPayAuthTest, the comment has to stay coherent once it goes. When the label actually names the subject, as in "Job 5 (pass products)" or "Issue 5 job 2 and job 4", the wording has to be rebuilt around that subject. Inline // comments carry these labels too and need the same treatment. Only comments change, so no test logic changes and no new test is needed. The suite should compile and pass unchanged.